The experiment debug screen does not line up with how the remote config represents experiments today. Features are plugins now: each one has an enabled flag, values and metadata. The screen should list and edit plugins, and leaving it should push the tester's overrides back as plugin updates, so that toggles take effect.

Today PluginActivity takes the registry's features as a map of Feature objects. It clears store.features and fills it from that map. When the activity is finishing and the store holds overrides, it serializes the store and hands the JSON to applyConfiguration on the remote config manager. The registry now reads each experiment from the "plugins" node of the remote config and returns PluginConfig values, where the old fields configuration and extras become values and metadata. The debug code has to speak that type as well. Every class in the package that touches a feature changes together with this one: PluginStore, PluginCellView, PluginItemClickListener, PluginEditorFragment and PluginListAdapter.

The submit path also has to go through updatePlugins rather than applyConfiguration. The old entry point probably does not interpret plugin JSON the same way, but I still need to confirm that. I am keeping the clear-then-putAll setup and the isFinishing guard as they are, so a repeated setup still replaces the feature set. A test should check three things. Every key from getKeys has an entry in store.features. A toggled override is serialized together with the untouched features. updatePlugins is called only when there are overrides.